The route total screen test only checks that the bottom-sheet road-section list has enough adapter items. It never checks what the rows show. I want it to confirm, from the laid-out rows, that the list shows the start name, then each road section by name, then the goal. That way a regression in the row binding gets caught.

Today the test in RouteTotalTest looks up rc_bottom_sheet_route_detail and asserts that the adapter's item count is at least the number of road infos of the chosen route. That proves data reached the adapter. It does not prove anything reaches the screen. Robolectric probably does not lay out the RecyclerView's children until the main looper runs, so I idle it first. Then I require at least two laid-out rows. I use getChildAdapterPosition rather than the child index, because rows can be recycled or offset.

For each visible row I check tv_bottom_sheet_road_name. Position 0 should show the start's name, or "출발지" if the start is null. Positions from 1 up to the road count should show roads[position - 1].getRoadName(). Anything past that is the goal, which the stub server probably names "푸른 비빔밥"; I should confirm that against the stub data. The route choice test gets the same treatment in parallel: it idles the looper and checks the label of the first row in rc_route_info.